The certificate request screens (vigencia de poder, conservador, publicidad, and vigencia de poder for legal entities) are moving their main form container from a linear stack to a constraint-based layout. Today the binding for the vigencia de poder screen still exposes that container as a LinearLayout. Once the screen's layout changes, binding will fail or code will see the wrong type. The binding's container must match the new layout so the fragment inflates cleanly and callers can use the container as what it really is, without casts or crashes.

Right now the binding for the vigencia de poder form holds a `container` field typed as `LinearLayout`. It is set in the private constructor and looked up in the bind routine with `ViewBindings.findChildViewById(rootView, id)` against `R.id.container`. If the lookup returns null, the code breaks out of the `missingId` block, which is the usual missing-view path. The root is a `FrameLayout`, and the form sits inside it under the `container` id.

The need comes from the layout itself. The form container for this screen, and for its sibling certificate screens, is becoming a ConstraintLayout. That probably lets fields be positioned relative to each other instead of in a single vertical stack. `findChildViewById` is generic and takes its type from the variable it is assigned to. If the binding still declares `LinearLayout` while the inflated view is a ConstraintLayout, the implicit cast fails at bind time with a ClassCastException. So the binding has to agree with the layout: the field, the constructor parameter and the local variable in the bind method all become `ConstraintLayout`, and `androidx.constraintlayout.widget.ConstraintLayout` gets imported.

I am keeping the `container` id and field name. Renaming it would force every fragment touching `binding.container` to change with no benefit. Wrapping a ConstraintLayout inside the existing LinearLayout would avoid touching the binding, but it would add a needless nesting level and defeat the point of flattening the form. The other fields are not part of this change, so I leave them alone. `clBook` in particular stays a `LinearLayout`, so the `android.widget.LinearLayout` import must stay in this class. In the publicidad binding, by contrast, `container` was the only LinearLayout, so that import goes away there. The conservador and persona jurídica bindings keep it because they still have LinearLayout children such as `clBook`, `tomoFolioContainer` and the box containers.

Edge cases: any fragment code that treats `binding.container` as a LinearLayout now fails to compile or behaves differently. That includes calling `setOrientation`, building `LinearLayout.LayoutParams` for views added at runtime, or relying on weight-based sizing. Those call sites still need a look in each affected fragment. Children added programmatically to a ConstraintLayout without constraints pile up at the top-left, so any dynamic insertion into the container needs constraints or should go into an inner group instead. Visibility toggling of sections, such as the book/tomo block or the poderante and apoderado lists, should still work. Collapsed views, though, need their dependents constrained so nothing floats into the gap.

Beyond this binding, the layout XML for each of the four screens has to declare the container as a ConstraintLayout with constraints on its children. The module must depend on the constraintlayout library, which probably already holds if other screens use it, but I should confirm. The conservador, publicidad and persona jurídica bindings get the same type change, and their fragments need the same review of `container` usages.

A test should inflate each certificate fragment, or at least call the binding's inflate and bind path on the real layout. It should assert that no exception is thrown and that `binding.container` is an instance of ConstraintLayout. A UI check on the vigencia de poder form should confirm that the register office, request, book fields, person-type radio group, both recycler lists and the apply button remain visible and in order after the switch.